The compose-screen test helpers can fill in recipients and send, but a test cannot get through the bottom menu that opens when the attachment button is tapped. So no test covers picking a photo from the album and sending it as an attachment. Tests need a way to choose a menu entry by its visible text, so attachment flows can be exercised end to end.

The Compose helper today opens the write screen, types a recipient into the last AutoCompleteTextView of et_to_emails, and presses the header bar's send part. Tapping imv_attachment shows a dialog with options such as the "select photo" entry, and nothing here can reach into that dialog. The menu rows probably have no ids I can rely on from a test, but their labels come from string resources the test can read, such as mail_chat_pop_picSelPhoto. So I take Robolectric's ShadowDialog.getLatestDialog(), walk its window's decor view recursively, and return the first TextView whose text equals the label. The click listener probably sits on the row container, not on the label, so I click the label's parent. That assumption depends on the menu layout and still needs a look. If no label matches, the search returns null and the test fails with a NullPointerException. That is crude, but it is loud enough.

The new AttachmentTest needs Media, its picture helper and MediaStoreProvider.PICTURES to be public so it can seed the album from another package. The test should check that choosing the photo entry starts the picker for a result, and that two picked photos show up in selRecyleView.